The string splitter only turns text into a plain array, so the script commands cannot join a list of items into one separated string, nor split text straight into an object list. Callers need both directions so they can work with lists rather than arrays.

Right now StringSplitter only has split(separator, text), which walks the text and returns a String array built from an ArrayList. The new script-command code works in terms of oz.ObjectList, for example the radio-group values and CSV fields, so it needs a join for an ObjectList, a join for a plain String array, and a split that fills a caller's ObjectList. I keep the existing array split as the single place where splitting is done and have the list overload call it and then add each piece in order. The array join just delegates to String.join.

For the ObjectList join I use String.valueOf on each item, so a null item becomes the text "null" instead of throwing. There is no leading or trailing separator. An empty list gives an empty string. The split overload appends to parts without clearing it first. Tests should pin down the order of the pieces, the separator only between items, how empty and single-item lists behave, and that split appends to what is already in the list.